The drawer test for suggested apps is order-dependent. It launches the activity and waits for two suggested apps, but leftover requests or cached preferences from earlier tests can fill the list. The test should begin from an empty, known state and show that the apps come from a real server fetch.

Right now the test calls launch() and then waits for the suggestedAppsRecycleView adapter to hold two items. That wait can pass for the wrong reason. A request still in flight from an earlier test, or values saved in sharedPreferences, could fill the list before this test triggers anything. So it does not really prove the apps come from the server. I want to reset the shared app state first. I will cancel pending requests under MyApplication.TAG and clear the preferences, which probably hold the cached server info. Then I launch and assert the adapter starts at zero items.

After that I call MyApplication.myServerInfo.update() myself. That way the fetch happens at a known moment, instead of relying on whatever launch kicks off. The existing waits for two rows, the icon drawable and the "Kids Coloring" title then pin down that the data arrives from that fetch. assertNotNull is no longer used, so its import goes.